The drawer listeners mark their View parameters with an unclear annotation type, d_2, imported from i.b.a. Nobody can tell what it means, and it ties the code to an opaque package. The parameters should carry a recognizable not-null annotation so the contracts read clearly and tooling understands them.

In ReceiptSummaryDrawerListener, the callbacks onDrawerSlide, onDrawerOpened and onDrawerClosed all mark their View with both @NonNull and @d_2, and d_2 comes in through an import of i.b.a.d_2. The name says nothing, and it is probably meant as a not-null marker that duplicates @NonNull. I'll swap it for the fully qualified org.jetbrains.annotations.NotNull and drop the import. The fully qualified form keeps the import block unchanged apart from the removal, and it matches the sibling listeners that get the same treatment. Dropping the extra annotation entirely would also work, but keeping a JetBrains NotNull is the consistent choice for this batch.

Behaviour doesn't change. Opening still sets LOCK_MODE_UNLOCKED, and closing still sets LOCK_MODE_LOCKED_CLOSED. I still need to confirm that the org.jetbrains annotations dependency is on the compile classpath. I also need to check that nothing else imports i.b.a.d_2 once the other files are converted. A compile check is the real test here, and perhaps a quick check that the lock mode follows open and close.